The change-navigation actions (previous change / next change) are looked up under different id constants in different places. The whitespace options toolbar and the shortcut keymap should both refer to one shared definition of these ids, so the buttons and their shortcuts stay tied to the same registered actions.

Right now the toolbar in WhitespaceOptionsPage fetches the navigation buttons from actionMap using CompareActionIds.PREVIOUS_CHANGE and CompareActionIds.NEXT_CHANGE. The keymap registers those actions, with their labels and the platform modifier shortcuts, under ChangeNavigationActions.PREVIOUS_CHANGE and NEXT_CHANGE. Two constant holders for the same concept invite drift. If the values ever diverge, the toolbar lookup returns something other than the registered action, probably nothing at all. I am moving the navigation ids to DiffActions and pointing both the registry and this toolbar at it. The whitespace ids, such as IGNORE_LEADING_WHITESPACE and IGNORE_TRAILING_WHITESPACE, stay on CompareActionIds because they are not navigation actions.

Other consumers of the old constants still need a look so that none keep using the old ids. The imports here also need adjusting. The separators and the order of items in the toolbar stay as they are. A test should check that actionMap returns non-null actions for both DiffActions ids once registration has run. It should also check that those are the same objects the registry holds with the expected shortcuts.